The navigation drawer rows only show plain entries. Each row should show an icon beside its description so the menu is easier to scan. Separately, the app needs a details dialog. It should show a date together with the time span broken into years, days, hours, minutes and seconds, and it should be able to show web content. Right now there is no layout or view identifier for any of this, so code that wants to build these screens has nothing to reference.

This class maps resource names to integer IDs under nested id and layout classes. It already has entries such as description, zodiacTv at 0x7f090105, and layouts like card_ex and main. It has nothing for a drawer row layout or a details dialog. The new DrawerAdapter extends ArrayAdapter. It inflates R.layout.drawer_item and looks up R.id.menuIcon and R.id.description in each row, so it cannot compile until the drawer_item layout has an entry here. I assume menuIcon already exists, but I still need to check that. description is already present.

I am registering two layouts, details_dialog and drawer_item, at 0x7f0c0048 and 0x7f0c0049. The dialog's views are dateTv, yearsTv, daysTv, hoursTv, minutesTv, secondsTv and webview. They take the values 0x7f090106 through 0x7f09010c, which continue after zodiacTv. None of the existing values get renumbered, so current references keep pointing at the same views. Each entry sits in alphabetical position with the others. The main thing to watch is that every new value is unique inside its class, because a clash would make findViewById return the wrong view.

The matching layout XML files have to exist with exactly these view IDs. The drawer setup also has to build DrawerAdapter with DrawerAdapterItem entries that carry an icon resource and a description. A test should check three things. Opening the drawer shows each item's icon and text. Scrolling reuses rows correctly, since getView recycles convertView. Opening the details dialog finds all seven views and none of them is null.